When the device language has no questions in the quiz data (German, for example), the collect-points quiz should stay empty. It should show neither a question nor answer buttons, and it should not crash or show a question in another language. Add a test that guards this behaviour.

QuizTest already covers the normal flow. Game_collect_puints loads questions in the chosen language, and the English case waits until btn_reponse_1 becomes visible and checks that txtv_qts is in English. No test covers a locale with no matching questions. In that case the quiz probably finds nothing, and the question view and answer buttons should never appear. The risk is a regression where the screen falls back to another language or crashes on an empty result. Robolectric's @Config(qualifiers = "de") lets me run the activity under a German locale without changing the shared GameTest setup.

A positive wait like waitFor cannot prove that something never appears. I sleep for a fixed 2500 ms instead, which is probably long enough to cover the delay before answers normally show. After that I assert that shown() is false for both R.id.txtv_qts and R.id.btn_reponse_1. The test should pin exactly that: after the normal loading time, the question text and the first answer button are still not shown. I need to add imports for assertFalse and Config.